Deleting a chat from the drawer goes through a callback typed as the opaque `F.H0_2`. The drawer's delete flow asks "¿Eliminar chat?" before removing a conversation. Every place that hands that callback around should agree on one clearly named chat-action type, so the delete path stays consistent and readable.

In the screen action handler, the callback taken from `bestModel` is cast to `F.H0_2` and held as `chatAction`. Next to it are the agent listeners (`AgentActionLambda`), the crop action (`SuspendActions`) and `U.w0_2`. The same kind of object is cast to `F.H0_2` in `AgentActionLambda` case 19, where it is called with `conversation.getId()`. The new drawer code, `ChatLayout.ChatBody`, takes its `onDelete` parameter as `app.chat.actions.ChatActionLambda`. If this handler still casts to `F.H0_2`, the value it passes along will probably not match that parameter, or the cast will fail at runtime.

So I cast `bestModel` to `ChatActionLambda` here. I do the same in `AgentActionLambda` case 19, and probably wherever else `F.H0_2` was used for this role; those other uses still need a look. I am not adding an adapter that wraps the old type, because that would keep two names for one callback. Whatever fills `bestModel` also needs to be checked to confirm it now builds a `ChatActionLambda`.

A test should confirm two things. First, confirming deletion in the drawer calls the same action with the right conversation id. Second, it should do so without a ClassCastException.